The widget list adapter still builds its item background state lists from selected, pressed and enabled state sets that belong to the old pull-to-refresh list view. Now that the app's pull-to-refresh list is a recycler-view-based component, the adapter should stop depending on the old list view class for these constants. Item backgrounds must behave as they do today: plain when selected, the unselected base when pressed, and the skin, focused or selected drawable when enabled. This matters so the old list view can be retired without breaking how widget rows are drawn.

In WidgetListAdapter's view-building code, every row gets a StateListDrawable cached on its holder: stateListSelected, stateListFocused or stateListPlain, depending on the row's state. Each drawable is built with three addState calls whose state sets come from PullRefreshListView: STATE_SELECTED_SET maps to basePlain, STATE_PRESSED_SET to baseUnselected, and STATE_ENABLED_SET to skinBackground, baseFocused or baseSelected. The only reason the adapter references PullRefreshListView here is to get those state arrays. With the list moving to PullToRefreshRecyclerView, that dependency has to go.

I am pointing all nine calls at the equivalent arrays on PullToRefreshRecyclerView: STATE_SELECTED_ARRAY, STATE_PRESSED_ARRAY and STATE_ENABLED_ARRAY. I am not inlining android.R.attr arrays in the adapter. A single shared definition keeps every row background using the same state sets as the rest of the list code. The order of the addState calls stays the same. That order matters, because StateListDrawable picks the first entry that matches. Enabled applies to nearly every row, so it has to stay last or it would hide the selected and pressed entries. The holder caching and the setBackgroundDrawable calls stay as they are.

Before I finish, I still need to confirm a few things. PullToRefreshRecyclerView must define those three arrays as public statics, and each one must contain the same state attribute as the old set it replaces. Otherwise rows may stop showing highlight on press or select. Any remaining imports of PullRefreshListView in this adapter should be removed. Other callers of the old constants probably need the same switch. A test or manual check should confirm that a selected row shows basePlain, a pressed row shows baseUnselected, and an idle row shows the right base drawable for its skin, focused or plain variant.